The in-app product lookup flows, for both OneStore and Google, wrap their whole body in try/catch and then emit an error result from inside the catch. When a collector throws while handling a value, or the collecting coroutine is cancelled, that failure gets caught as if the billing call had failed. The flow then tries to emit again, which breaks flow rules and hides the real problem. Billing failures should still reach collectors as error results. Failures that belong to the collector, including cancellation, should propagate normally.

Today `executeGetProductList` builds a `flow { }` whose entire body sits in a try block. It emits `Result.Loading`, throws `MegaException(111)` when `setupBillingClient` returns false, and queries products. It then emits either `Result.Success` or a `Result.Error` built from `getOneStoreIapCode`. A `MegaException` is caught and emitted as `Result.Error(e)`. Any other `Exception` becomes `MegaException(9999)`, with the message wrapped in `StringValue.DynamicString`. The problem is that `emit` suspends into the collector. Anything the downstream throws surfaces inside this try, and so does a cancellation. The handler then calls `emit` again from the same flow. That violates exception transparency: the runtime probably reports it as an illegal state, and the collector's own bug or cancellation gets dressed up as an IAP error code.

The fix I want is to move the error handling out of the builder and into the `catch` operator, chained on the flow. That operator only intercepts exceptions from upstream. The throw of 111, failures inside `setupBillingClient` or `queryAvailableProducts`, and the logging all stay covered. Exceptions raised by the collector pass straight through. I'm branching on `e is MegaException` inside a single handler rather than stacking two handlers, so the mapping stays exactly what it is now. MegaExceptions are emitted unchanged and everything else maps to 9999 with the message or "Unknown error". One difference is that the operator sees every Throwable, not just `Exception`, so non-Exception throwables from upstream will now map to 9999 too. I think that is acceptable for a lookup flow. I should still check how the operator treats cancellation so I don't assume it is swallowed. The comment saying "the MegaException catch below" still holds in spirit.

The Google product lookup and both buy use cases use the same pattern. The OneStore and Google buy flows also call `.last()` on the lookup flow, so they should get the same treatment to keep behaviour consistent across channels. I should also check for any other `flow { try … catch … emit }` in the SDK. The early `return@flow` paths in the buy flows still work inside the builder.

Tests should pin down several cases. A failed setup should emit Loading followed by `Result.Error` with code 111. A successful query with a null list should still emit an error coded from the response code. A non-Mega exception thrown by the repository should become 9999 carrying its message. A collector that throws on the Loading value should see its own exception propagate, not receive an emitted error and not trigger an exception-transparency failure.